The static flag in GameCanvas that `resetMenu()` reads is named `startRequested`, but it has nothing to do with starting a game. It decides whether the menu, when rebuilt, puts the cursor and scroll offset back to the saved `menuSelection` or resets them to the top. Because of the misleading name, readers assume it gates game start and misread every place that sets it when backing out of a sub-screen. I want the flag renamed to describe what it actually does, with its doc comment updated to match, and no change in behaviour.

Right now `startRequested` is a public static boolean, set to false in the static initializer. Its only reader is `resetMenu()`. There it chooses between two states: cursor row `menuState[1]` equal to `menuSelection[0] - menuSelection[1]` and scroll offset `menuState[2]` equal to `menuSelection[1]`, or both set to zero. The comment above `resetMenu()` already says this restores the last highlighted item, so the doc and the name disagree.

The writers all point the same way. Almost every place that sets the flag to true also sets `menuState[0] = 31` and leaves through `break done`, when the 0x1000 key is pressed in a sub-page or when a specific entry is picked in case 60. Those are "go back to the menu" paths. The one place that sets it to false is the 0x42020 key branch, which also sets `menuSelection[0] = 0` and `menuSelection[1] = menuState[2]`. That is the path that leaves the menu for real, so the next rebuild starts fresh. The `Navigator.handleKey` branch sets it after `changeScreen(98, 3)`, so returning there also keeps the selection. None of this starts anything. The flag means "restore the saved menu selection", so I'll call it `restoreMenuSelection`.

I considered a broader cleanup, such as giving `resetMenu()` a parameter instead of using global state, or folding the flag into `menuSelection`. The flag is set in one frame and read later in a different path when the menu is rebuilt, so it has to live somewhere persistent. Changing that means reworking control flow I'd rather not touch in a naming fix. A straight rename keeps every assignment and the one read in the same places, so behaviour cannot shift.

The field is public, so something outside this class might reference it. Before renaming I need to search the project for `startRequested`. As far as I know only this file uses it, but that still needs a check, because a missed reference would fail to compile rather than fail quietly. I'll update the comment on `resetMenu()` to use the new name, reflowing the text a little but keeping its meaning. The static initializer assignment gets renamed too.

On edge cases: the byte arithmetic in `resetMenu()` is untouched, and the rule about which paths set true or false is unchanged, so existing quirks stay as they are. That includes the false branch storing `menuState[2]` into `menuSelection[1]` while zeroing `menuSelection[0]`. The rename must not accidentally flip any literal. In particular the false assignment in the 0x42020 branch must stay false, and the initializer must stay false.

Since this is a pure rename, no new test is strictly needed. Still, a regression check should pin down the behaviour the name now promises. Enter a sub-page from a scrolled menu position, leave with the 0x1000 key, and confirm that the cursor row and scroll offset match the saved `menuSelection`. Then leave through the 0x42020 path, come back, and confirm that the cursor row is 0 and the offset is 0. A clean build with no lingering references to the old identifier confirms the rest.